When no store app is present to open a gift's market link, the promotion badge on the main screen should be hidden. It should also stay hidden when the same gift list is handed to the badge again. Today the badge can promise a gift that tapping cannot deliver.

I plan to change how MainActivity.updatePromotionBadge decides whether the badge (the view with id gba) is visible. It probably looks only at whether some listed gift is not installed. It likely never checks that something can resolve the market intent, which the existing test expects to go to com.android.vending with a market://details URL. With no store app, the badge still shows and a tap leads nowhere. The new check needs to be that an activity can handle that intent. Guessing from the store's package name is not enough. The method must also be idempotent. The gift list can arrive more than once, so each call has to compute visibility from the current state rather than flip it or rely on an earlier call.

The test should pin down this case. It removes the com.android.vending.Main activity through the shadow package manager, calls updatePromotionBadge with GiftAdUtils.giftItems twice, and asserts that the badge is GONE. Calling it twice catches any toggle or leftover state. I still need to check other callers of updatePromotionBadge to make sure none of them sets visibility on its own path.